ConnectionActivity adds its ConnectionFragment through an opaquely named transaction class with single-letter methods, e, then g. That makes the code hard to read and ties it to those names. It should go through the standard FragmentManager transaction API, with the screen behaving exactly as now.

In initData, ConnectionActivity builds the transaction itself. It constructs androidx.fragment.app.a_2 from the support FragmentManager, calls e with R.id.fl_root, a new ConnectionFragment(pageNumberStr) and the tag "ConnectionFragment", then calls g. What those letters mean is unclear. I read them as an add followed by a commit, and other files in the project are moving off similar opaque names (slide bar, billing listener) in the same way. The straightforward route is to get the transaction from beginTransaction() on the FragmentManager, then call add with the same container, fragment and tag, then commit. I prefer this to keeping a direct construction of the transaction class because the public FragmentTransaction API is the supported way to do it. It needs the FragmentTransaction import.

The fragment still receives pageNumberStr as it is at that moment, which stays null if the extra was missing. I keep that unchanged. A test should open ConnectionActivity with and without the "extra_connection_page_number_str" extra. It should check that a fragment tagged "ConnectionFragment" is attached to fl_root and shows the requested tab.